When a comment chapter's JSON has an explicit null for chapter_id, book_id or chapter_title, the parse error says the property is missing. That is misleading, because the key is present. The error should say the value was unexpectedly null, so payload problems are easy to diagnose.

In CommentChapterModelJsonAdapter's fromJson loop, the branches for id, bookId and title read the value through intAdapter or stringAdapter. If that read returns null, they throw JsonUtil.missingProperty with the Kotlin property name and the JSON name. That path is only reached when the key was found and its value was null, so calling it a missing property is wrong. The in-code comment already states the intent: a JSON null here throws rather than using the default. Only the error kind is off. JsonUtil.unexpectedNull takes the same three arguments and reports the right condition, so swapping the call in all three branches is the fix.

Throwing stays in place, and the mask0 updates are untouched. Keys that are truly absent are probably handled after the loop through the mask. Whether that check still uses missingProperty needs a look. Tests should feed an explicit null for each of the three keys and assert on the unexpected-null message. They should also confirm that an absent key does not produce this error.